Several UI test classes each carry their own private copy of the same helper that reads a view's text from an activity by id. That duplication should go away so the tests share one helper and stay in step if it changes.

PersonalInformationActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. DealerCeterActviityTest, UserInfoActivityTest and AddressMapsActivityTest carry the same body. ShareHistoryActivityTest in the same mine package already has a package-visible text(View, int), so an Activity overload there can delegate through the window's decor view. Classes in the mine package can then static-import it. For the home package a package-private helper is out of reach, so those tests import one from DeviceFixture; that needs checking or adding, since I'm not sure it exists yet.

Once the local method is gone, the TextView import here is unused and should be dropped. Looking up by id through the decor view should probably find the same views as the activity's own findViewById. Behaviour is meant to stay the same, so the existing assertions act as the check. No new test is needed beyond every suite still passing.